Our chart formatter classes, such as MyAxisValueFormatter, refer to the charting library through short, unclear names like t3.a_2 and v3.d_2. That makes the code hard to read and maintain. They should use the library's real public type names, with formatting behaviour left unchanged.

MyAxisValueFormatter implements an interface named d_2 imported from v3. Its getFormattedValue(float, a_2) takes an a_2 imported from t3. The method formats the value with mFormat and appends " $". Going by how the sibling formatters are being updated, d_2 is probably the MPAndroidChart axis value formatter interface and a_2 its axis base class. So I will switch to IAxisValueFormatter from com.github.mikephil.charting.formatter and AxisBase from com.github.mikephil.charting.components. The method body stays exactly as it is. The @Override annotation still has to match the interface signature after the rename.

This cannot be a file-by-file edit. SweepDetailAxisValueFormatter, ChartDayAxisValueFormatter, ChartValueFormatter and the fragments that call charts through methods like W, E and Z all need the same mapping, or the build breaks. I still need to check that the library dependency actually exposes these public names. The first test is that everything compiles. After that, a simple check that formatting a value returns mFormat's output followed by " $" pins the behaviour down.